The generated binding classes, including the dialog layout binding, declare their constructors with a component type called `e` from `androidx.databinding`, a name that is unclear. They should take the library's public `DataBindingComponent` so the bindings compile against the data binding library and stay readable.

Right now `ShzDialogLayoutBindingImpl` imports `androidx.databinding.e`. Both its public constructor (`@Nullable` component plus `@NonNull` root) and its private constructor take that type. They pass it on to `ViewDataBinding.mapBindings` and to the superclass constructor. The other `*BindingImpl` classes have the same signature. The fix is to name the type `DataBindingComponent`: import it here, and fully qualify it where the other files already qualify the package. Probably the base `ShzDialogLayoutBinding` constructor and `mapBindings` expect `DataBindingComponent`, but I still need to check the base classes and any callers, such as the mapper or `DataBindingUtil` usage.

I keep the annotations, the six-slot `mapBindings` call, the local field count of 1 and the casts of `bindings[5]` and `bindings[4]` exactly as they are. The `androidx.databinding.q.f0` import also has an unclear name. I leave it alone here, but it needs a look. A test should compile the module and inflate this dialog layout with a null component. It should check that the buttons and the text views for `vou_no` and the memo are bound.